RoundedCardView ignores an `android:background` set in a layout: the card always ends up white, or whatever its card colour attribute says. A background from the layout should be kept when no card colour is given, with white still as the fallback when neither is set.

Today the init block always assigns `cardBackgroundColor` from `R.styleable.RoundedCardView_cardBackgroundColor`. The default is -1, which as a colour int is opaque white. By the time this block runs, the View constructor has probably already applied `android:background`. Assigning the card colour unconditionally then probably replaces that background through the property's setter. So a layout-supplied drawable or colour is lost unless the author also sets the card colour.

I will guard the assignment. The colour is applied only when the attribute has a value, checked with `hasValue`, or when `background` is still null. That keeps three cases apart. With the colour attribute present, it wins even over a layout background. With only a layout background, that background is kept. With neither, the card stays white as before. The other RoundedCardView class, whose default is `Color.WHITE`, needs the same guard so the two behave alike. Tests should inflate all three cases. It is also worth checking that a colour coming from a style counts as present.